The fault-price label in the new maintenance card builds its styled "¥" price through SpanUtils calls with one-letter names whose meaning is unclear. Readers cannot see what styling is applied. The chain should read plainly and render exactly as it does now.

Today the chain does four things in order. It appends "¥" with `a`, then applies setFontSize(10, true), `G` and `t`. Then it appends the price and finishes with `p()`. Judging by the arguments, `a` appends, `G` takes a colour, and `p` builds the result. `t` takes no argument, and I read it as bold. I'll check that against the SpanUtils version the project uses. If `t` turns out to be something else, swapping in setBold would change how the label looks.

My plan is to use SpanUtils' readable API: append, setForegroundColor, setBold and create. The styling stays on the "¥" segment, so probably only the currency sign is red and bold. I won't touch the regex branches. Decimal or integer text still goes through PriceFormatUtil.formatPrice, and any other text is shown unchanged. Other places that use the same short calls probably need the same cleanup, so I'll search for them. A test should check that integer, decimal and non-numeric inputs give the same text, and that the span styling covers only the "¥".